Today an ADF context only exists as the current context of the running thread, and its adf-config.xml is always read from the thread's context class loader. Code that runs outside such a thread, such as tooling, tests or a connections context for another application, cannot reach a context of a specific application with its own adf-config.xml. Callers should be able to register a context under an application name with the URL of its adf-config.xml, then look it up by that name. Passing no name should keep giving the current context.

Right now `ADFContext` keeps its context only in the `_current` thread-local, and `getADFConfig` creates the config with `ADFConfigFactory.createADFConfig(Thread.currentThread().getContextClassLoader())` before caching it in the application scope under `ADF_CONFIG_KEY`. Nothing can be found by name, and nothing lets the config come from anywhere except the class path. The new connections context wants to resolve a context through a "named.adf.context" environment entry, so it needs a lookup by name.

I'll keep a static map of named contexts, guarded by synchronizing on the map. `get(null)` falls back to `getCurrent()`, and an unknown name gives null. Registering builds a `DefaultADFContext` with the application name and URL; a second registration under the same name replaces the first. For the config source, I'd rather not swap the thread's context class loader for the duration of the call, because that changes thread state other code may depend on. A new `ADFConfigFactory` entry point would widen its API. A protected `getConfigClassLoader()` hook is smaller. Its default stays the context class loader, and `DefaultADFContext` overrides it to answer `ADF_CONFIG_FILE` with its URL and delegate everything else.

One subtlety: the config is cached per application scope, and scopes are shared by application name. So the URL only matters the first time a config is built for that name. A test should register a name with a temp adf-config.xml and check that `get(name).getADFConfig()` reflects that file. It should also check that `get(null)` is `getCurrent()` and that an unregistered name yields null.